The item providers no longer fit the shared ItemProvider base after it was reworked, and EmptyProductProvider is one of them. It overrides the old bind hook and the old data-class getter, so the module does not compile. The placeholder row should keep its current behaviour and build against the current base contract.

EmptyProductProvider overrides bindView and a getItemDataClass() function returning b::class.java. The ItemProvider base now uses a single bindItem(binding, item) hook. It also exposes itemDataClass as an overridable property, not a function. Sibling providers currently use a mix of bindView, bindData and onBindItem, and all of them move to bindItem. BaseVipProvider gets the same property form for its data class. So my overrides no longer match anything in the base, and I rename them to fit instead of adding adapters or bridges in the base.

The body stays the same. It calls getHeight, and a non-positive value falls back to s1.e() so the row never collapses. I leave the untouched tail of the body alone. itemDataClass becomes a getter returning b::class.java. Any remaining provider in the project that still uses an old hook name needs a look as well. A test should check two things: a zero or negative height gives s1.e(), and itemDataClass still resolves to b.